When the account validity check loops over several error messages, a flag set by one message (inactive, closed arrangement or closed account) carries over into the checks for the messages after it. Each message should be judged on its own, so that a later, clean message is not reported as inactive or closed.

Inside the loop over _ACC_VALIDITY_CHECK, each pass loads _ERR_MSG and runs three independent FINDSTR tests. A result of 0 sets _INACTIVE_FLAG, _CLOSED_ARRANGENT or _CLOSED_ACC, and any other result leaves the flag unchanged. Nothing resets the flags between passes. Once one message sets a flag, every later message in the loop sees it as still set. Whatever reads those flags further on probably acts on a stale value, even when the current message does not mention the condition.

I could add an else branch to each switch that clears its flag. Clearing all three to "" right after loading _ERR_MSG is simpler, though, and it also covers any path that skips a switch. I use "" because that is probably what the flags held before the loop. It is worth checking that nothing after the loop expects a flag to stay set across messages. I also update the comment to say the flags are cleared per message. A test should feed a message that contains INACTIVE, followed by one that contains none of the three words, and check that every flag is empty on the second pass. A message that matches two words should still set both flags.